In the search screen, clearing the file history (or having the history become empty) leaves the old entries on screen, while the clear-history link correctly hides. The history list should always show what the history holds, including nothing, so stale rows don't linger after clearing.

When the history flow emits FileHistoryState.Success, the collector computes a flag named isListHistoryEmpty that is actually true when state.listFile has entries. Only in that branch does it call historyFileAdapter.setData. In the empty branch it just hides tvClearHistory. So once the history goes from having rows to having none, the adapter keeps its last list and the old rows stay visible. The comment above the flag even records this: the adapter is given rows only when the history has entries.

The fix is to hand the list to the adapter in both branches. I could lift setData above the if, but I'm keeping the existing branch shape and adding the call to the else branch. The visibility toggle for tvClearHistory stays branch-specific, and I'm updating the comment so it states that the adapter takes the list either way. I'm leaving the misleading flag name alone for now. A test should emit a non-empty Success, then an empty one, and check that the adapter ends empty and the clear link is gone.